Across the configuration form beans and actions, values are cast to types they already have. Examples are elements of a DynaActionForm array cast back to DynaActionForm, and results of the crypto API's encrypt and decrypt cast to String. These casts only add clutter and static-analysis warnings. The code should be tidied so that no redundant casts remain and behaviour stays exactly the same.

In this form bean, the loop over dynaActionForm assigns each element to ipPrinterForm with an explicit (DynaActionForm) cast. The parameter is presumably already typed as a DynaActionForm array, as in the sibling form beans, so the cast does nothing. Likewise, the password handling casts the results of ApiFactoryProvider.getCryptoAPI().decrypt(encrypPassword, 8) and encrypt(password, 8) to String. That is redundant only if those methods are declared to return String. I need to confirm that on the crypto API before dropping the casts, because if they returned Object the code would stop compiling.

The fix is simply to delete the casts and not to restructure anything. The branch on encType versus 8, the Encoder.convertFromBase path, and the empty-string and "--" checks all stay as they are. The same cleanup is under way in other classes: doubled array casts, String casts on toString() and getParameter(), and Object casts. So I'll keep each edit to removing the cast alone and leave the casts that are still needed, such as the (Long) on form.get. No new test is needed beyond compiling. Existing tests for saving a printer config should still show the stored PASSWORD matching what the crypto API produces.